When a WeChat payment is confirmed as paid, the old pay screen keeps polling the order status and never leaves. Once payment succeeds, polling should stop, the loading dialog should close, the user should see a "支付成功" toast, and the screen should finish.

In WeChatPayActivity, the order-query callback's onSuccess stores the returned Boolean in isSuccess and then always calls loopQuery(). A paid result is therefore treated the same as an unpaid one. The loop keeps running, the big loading dialog stays up, and the user is never told the payment went through. The fix is to check isSuccess in that same callback. When it is true, I call hideBigLoading(), show "支付成功" through UIHelper.showMsg, call finish(), and return before loopQuery(). The unpaid path still reaches loopQuery(). Handling it right where the result arrives is simpler than making loopQuery itself check the flag, because that check would fire one cycle late. The existing failure path, which shows "查询支付订单信息失败，请联系客服。", is left alone.

For the test in OldWebScreensTest, I create a WeChat order, pay and confirm it, and capture the latest dialog as the progress dialog. Then I mark the order paid on the fake server and idle the main looper one second at a time until the activity is finishing. The test waits until the activity is finishing and asserts two things: the latest toast reads "支付成功", and the progress dialog is no longer showing. Together these pin down that polling ends on the paid result. This needs the ShadowToast import.